In the financer dashboard screen, the server-call method casts the application context to AppClass and stores it in a local variable that is never used. The import exists only for that. The dead cast should go so the method is easier to read and no longer depends on AppClass.

In buttonclickservercall, the first statement casts getApplicationContext() to AppClass and assigns it to a final local, applicationContext. The rest of the method builds an AsyncHttpClient, RequestParams and the GetFinancerDashBoard URL, and from what I can see it never reads that local. The cast does no work. If the application class ever stopped being an AppClass, it would throw a ClassCastException for no reason. I'm deleting the local and its AppClass import rather than finding a use for it, because nothing in the request needs application-level state.

Before removing them, I'll check that nothing further down the method, such as inside the response callback, refers to applicationContext, and that nothing else in the file uses AppClass. The compiler will catch either case. No behaviour should change. A quick manual check that the dashboard call still fires and fills in its views is enough.